In TextScroller, the text-drawing call passes the anchor as the bare number 17. Readers have to recall the MIDP Graphics bit values to know how each character is placed. The call should state its anchor in readable form, matching how other drawing code is being cleaned up, with no change in what appears on screen.

TextScroller's paint loop walks the text one character per cell, up to charsPerLine columns per line. It draws each character with graphics.drawSubstring. The x and y come from areaX, charWidth, areaY, lineHeight and the scroll offset of imageHeight minus scrollLine times the font height. The anchor is the literal 17. In MIDP that value is TOP (16) plus HCENTER (1), so each character is centred horizontally on its x and hangs from its y. I am replacing the literal with Graphics.TOP | Graphics.HCENTER. That makes the meaning plain without changing the value, and it matches how ChoiceBox and HardwarePage now spell their anchors.

I am not adjusting the x to a left anchor, because that would shift every glyph by half a character width. The offsets, loop bounds and the length check against text.length() all stay as they are. The class probably already imports Graphics, since the method takes a graphics parameter, but that needs a quick look. A test only has to confirm that the anchor value still equals 17, so rendering is identical.